BlogDaoSession calls unclear single-letter methods, a() and b(), on its DaoConfig. This hides intent and probably does not match the DaoConfig API. Each session should get its own copy of the blog DAO's config, and clear() should visibly empty that copy's identity scope, consistent with the other schema sessions.

Today the constructor takes the BlogEntityDao entry from daoConfigMap and calls a() on it. It then calls initIdentityScope(type) on the result and builds the DAO from that config. clear() chains b().a(). The comment says the scope is set on the config before the DAO is built, so a() must return a separate copy. Otherwise the shared config in the map would be changed for every session. The names do not say this, and they probably do not resolve against the library's DaoConfig. I am replacing them with clone() for the copy and getIdentityScope().clear() for emptying the scope. These are the same calls the new user, friends, freeship, msgmoney, bloggreat, bloglockinfo and userwatching sessions use, so all the sessions read alike.

The constructor order and getBlogEntityDao stay as they are. Other places that may still call the single-letter names need a look. I also need to check whether getIdentityScope can return null for a scope type that means no scope, because clear() would then fail. A test should check two things. First, the session's config is a different object from the map's entry, so the map's config has no scope set on it. Second, clear() empties the scope after an entity has been loaded.